The toast helper `ToastUtils4` has a numbered, meaningless name that doesn't say what kind of toast it shows. Every screen, fragment, presenter and utility that shows error or info messages through it should use a clearly named helper instead, with unchanged behaviour, so the code reads better.

Today `UserProfileEditActivity.showErrorInfo` hides `rl_load_status` and then calls `ToastUtils4.showMessage(message)`. The same helper is imported and called across many places: `AppUtils`, `CompanyHttpAddrFragment`, `CommonBriefFragment`, `CorrectionResultActivity`, `ScanLoginFragment`, `ChooseOrgActivity`, `FollowPresenter` and others. Some use the one-argument `showMessage`, and `ChooseOrgActivity` uses the three-argument form with a type string and `Toast.LENGTH_SHORT`. The "4" suffix says nothing about what the class does. I'm renaming it to `TopToastUtils`, which probably reflects that it shows the toast near the top of the screen. I'm renaming rather than adding a wrapper so there's no leftover alias to keep in sync.

This is a pure rename, so each call site keeps its arguments and only the import and class reference change. Both `showMessage` overloads have to keep existing under the new name. The helper class itself must be renamed too. I still need to search the whole project, including any references outside Java, so that nothing points at `ToastUtils4`. A successful build is the main check. Beyond that, a quick manual look at one error path, such as `showErrorInfo` here, should confirm the toast still appears with the same text.